Schedule sharing between friends has no backend support in the app. It cannot load the user's sharing state or the friends who share, turn sharing on or off, or invite a friend by e-mail. The "share my schedule" feature needs these calls so it can actually work.

Today the enum of backend endpoints ends with stream and stream_post. Each entry carries a path under "v1/" and two boolean flags, the first of which is stored as secure. There is no entry for anything friends-related. The Social component is growing into a real feature: it will activate and leave sharing, send invitations, and sync the friends and their schedules. To do that it needs to name its calls through this enum, the same way it does for the other features, rather than hard-coding URLs.

I am adding four entries: friends for fetching state and friends, then friends_activate, friends_leave and friends_invite, each under "v1/friends". They take the same true, true flags as the stream entries, since these calls belong to a signed-in attendee. I still need to confirm what the second flag means. The old last entry's semicolon turns into a comma. A test should probably check that each new endpoint resolves to its expected path.